The room share panel needs to follow the wider renaming of the room UI code. The share-item type and the share grid's adapter are getting clearer method names, partly so that an item's own click handling is not confused with view listener callbacks. The share panel still calls the adapter and overrides the share-item methods by their old names, so it will stop building. After the rename, the panel should behave exactly as before. Every share entry should still notify the dialog listener, and the fast double-tap guard should still work.

When the view is shown, it builds the share items for the given type with buildShareItems, hands them to shareAdapter through setItems, calls notifyDataSetChanged, and then runs the grid's show animation. Each entry is an anonymous ShareItem subclass with a title string and a drawable. Each one overrides onItemClick with @Override and calls dialogCloseListener.onShareSelected when that listener is set. The fourth entry first checks ClickUtils.isFastDoubleClick(this) so that a quick second tap neither copies nor notifies twice.

The ShareItem base class and the adapter are being renamed alongside other room UI classes. The user info dialog, for example, is moving from initView, prepare and release to findViews, registerListeners and unregisterListeners. This file has to follow. The adapter call becomes setData, and the overridden action becomes performAction. I could keep the old names as delegating aliases, but a stale override would then compile and quietly never run. Renaming outright lets @Override flag any entry I miss, so I would rather take the compile errors.

The bodies stay exactly as they are, including the null check on dialogCloseListener and the double-tap guard keyed on the item itself. I still need to confirm that the adapter's click dispatch now calls performAction. If it does not, every entry would look fine but do nothing. A test should cover four things. Setting the data fills the grid for each share type. Tapping each entry calls onShareSelected once. A fast double tap on the fourth entry notifies only once. Nothing breaks when no close listener is set.